After the love fund score details screen is rotated, or otherwise recreated, its points history stops showing what it showed before, such as an entry like "Post a mood". The recreated screen should show the same score records it showed before the configuration change, so users do not lose their history view just by turning the phone.

LoveScoreDetailsFragment keeps its type only in mFragmentType, which is set through the one-argument constructor. newInstance puts an empty Bundle into the arguments. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. None exists now, and even with one, the type would be gone, so the rebuilt fragment probably fails to be created or asks for the wrong records. I will add an empty constructor and store the type in the arguments under a key. Then initExtraData will read the type back when the key is present, and will leave mFragmentType alone when it is not.

Also, refreshListViewData shows the no-content view when the list is empty or the adapter is null. When an adapter exists but the list is empty, it never notifies the adapter, so stale rows can stay. I'll call notifyDataSetChanged in that branch. The test answers lottery.queryUserPointsDetail with one record, sets up LoveScoreDetailsActivity, recreates it, and checks that "Post a mood" is still among the visible texts.